The home screen calls the building and home view models by method names that no longer match what those view models expose. As a result, the preferred-building check on a location fix and the pull-to-refresh reload of all, desk and room reservations do not line up with the view models. The fragment should call the view models' current methods, and behaviour should stay exactly as it is.

Today the fragment calls buildingViewModel.checkPreferredBuilding in two places. One is when a stored preferred-building location exists. The other is the else branch, where there is no stored location yet and the first fix always triggers a check. Both calls pass thresholdGeolocation and the fix's latitude and longitude through orZero. reloadHome calls homeViewModel.loadAllReservations, loadDeskReservations and loadRoomReservations, then clears vBinding.swipeRefresh.isRefreshing. I am renaming these call sites to getPreferredBuilding, getAllReservation, getDeskReservation and getRoomReservation. The other route would be to rename the view model methods back to the load/check names. That probably means more churn, because other callers likely already use the get names.

Nothing else in the fragment changes. The arguments are the same, the store into sessions.preferredBuildingLocation before each check is the same, and a null lastLocation still falls back to zero. I still need to confirm that the get methods take the same parameters and run the same fetch behaviour. A test should check two things. First, a location fix calls getPreferredBuilding with the fix's coordinates and updates the stored location. Second, reloadHome triggers all three reservation fetches and stops the refresh spinner.